When an audit log syslog settings update leaves out the primary or secondary server, the stored server entry in that slot gets overwritten with an empty or converted-from-null value. Servers the caller did not specify should stay as they are, so a partial update keeps the existing configuration.

Right now the job builds a new server list from the template on every run. It converts whatever `getPrimarySyslogServer()` and `getSecondarySyslogServer()` return through `toJsonServer`, even when the value is null, and then calls `jsonSetting.setServers` with that list. A request that only changes, say, retries or the secondary server therefore wipes out the primary one. I'm not sure yet what `toJsonServer` does with null, so that still needs a look, but either way the existing entry is lost.

My plan is to read `jsonSetting.getServers()` first and, for each slot, use the existing element when the template's value is null and the current list is long enough. Index 0 needs at least one element and index 1 needs more than one. When there is no current list, or it is too short, I fall back to `toJsonServer`, so behaviour in that case stays as it is today. A test should confirm that a template with a null primary keeps the stored primary server, and that a null current list still works.